When the speech recogniser finishes and returns an empty result list, the voice control should simply do nothing: no command runs, no frame goes to the gateway and nothing fails. A silent or unrecognised utterance must not break voice control.

The voice handler's onResults takes a list of RecognizerResult and a last-result flag, then turns the recognised text into a device command. Probably it picks up the first result, or joins them, without checking whether the list is empty. A final callback carrying no results, which can happen when nothing was understood, then either throws or acts on empty text. I want a guard at the start of result handling that returns quietly when there is no text. That is better than catching an exception later, and it should also cover results whose text is blank.

In VoiceTest, I extend the existing scenario. "设备9打开" names an unknown device and must leave the gateway at two frames. After that, I call voice.onResults directly with an empty ArrayList and true. The test pins that this call does not throw and that the gateway frame count stays at two.